The lifecycle event lookup table in LifecycleEventMapper has an unclear, dollar-laden field name that is awkward to read and reference from code and tests. Give it a plain, readable name, keep its values unchanged, and update the library test that checks it.

LifecycleEventMapper exposes a public static int array, sized to the number of Lifecycle.Event values and indexed by ordinal. A static block fills it with 1 through 7 for ON_CREATE through ON_ANY, and each assignment is wrapped to catch NoSuchFieldError so a missing constant just leaves its slot at 0. The field's current name is unclear and full of dollar signs, and smallHelpersDoTheirJobs in LibraryTest refers to it by that name. I rename the field to something readable. I do not change the array's contents or the try/catch structure, so the rename stays small.

Since the field is public, every reference has to move together. The test is one, and any other callers probably need a look too. The test assertions stay the same: ON_RESUME maps to 3 and ON_ANY maps to 7. That checks both an early slot and the last slot, so it confirms the table keeps its values under the new name. The TickHandler part of the test is unaffected.